In NotificacaoAppService, buscarTopicoFirebaseAgendado is cluttered with throwaway locals: a null-initialised list and a copy of the incoming identifier. These add nothing and make a small method harder to read. It should be tidied into a direct form that behaves exactly as it does today.

Right now the method declares notificacoes as null and copies identificadorEmpresa into retornaTopico. It builds the URL from BUSCAR_TOPICO_FIREBASE_AGENDADO plus "/" plus retornaTopico plus "/", assigns the result of rjApiService.get to notificacoes, and returns it. Neither local does anything. The copy is never altered, and the null start value is overwritten before anyone reads it. I'll build the URL straight from the parameter and return the get call directly. I'm keeping the TypeToken-based Type for the list, because the generic list type has to be captured that way anyway.

Nothing observable should change. The URL string is identical, RjApiException still propagates from rjApiService.get, and a null identifier still gives "null" in the path, as it does today. A test could mock rjApiService and check that the exact URL and type reach get and that its result comes back unchanged.